Podcast list code imports the generated `PodcastItemBinding` classes under local aliases (`ItemPodcastBinding`, `ItemPodcastDeprecatedBinding`) that differ from the real class names. This makes usages hard to search for and trace back to their layouts. The holders and adapters should refer to the bindings by their actual names.

`PodcastViewHolder` imports `ru.torbevik.podcast.binding.PodcastItemBinding` as `ItemPodcastBinding`. It uses that alias for its `binding` constructor parameter and in the factory's `inflate` call. The series adapter and `PodcastSeriesViewHolder` do the same thing with `ru.torbevik.databinding6.PodcastItemBinding`, aliased as `ItemPodcastDeprecatedBinding`. The aliases were probably meant to keep the two same-named classes apart, but each file imports only one of them. The renaming therefore adds nothing, and a search for `PodcastItemBinding` misses these call sites.

I drop the `as` clauses and use the real names where the aliases were used. Behaviour stays the same: the same classes are inflated with the same arguments, `attachToParent` stays false, and the constructor signatures refer to the same types. The one risk is a file that imports both bindings. There, dropping the alias would cause a name clash, so I need to check that no remaining file relies on both. If one does, it should use a fully qualified name rather than an alias. No new test is needed beyond the build compiling and the existing view-holder inflation working as before.